The example detail request builder no longer matches the reshaped helpers it depends on, so it drifts from the other request builders and probably fails to compile. It should start the detail fetch for its id and still route success and failure to the store view model.

Right now `invoke` passes the result of `exampleDtlCall(exampleId = exampleId)` straight to `onCall`. It also hands `exampleDtlSuccess(viewModel)` and `exampleDtlFail(viewModel)` to `onSuccess` and `onFail`. The other request builders are moving to one shape: `onCall` gets a block that calls a plain fetch function, as in `VillageLevelRequest` and `ReleaseDynamicAction`, and the success and failure handlers are built from the view model. The detail helpers have probably been reworked the same way, into a fetch function `exampleDtlFetch` and handler types `ExampleDtlSuccess` and `ExampleDtlError`, so the old names no longer line up. I could keep a callable wrapper for the call step, but the other builders drop it, so I'll pass a block too.

The block captures `exampleId`, which is a private val, so its value can't change before the call runs. The doc comment still points readers to the helpers for the behaviour. It names the old helpers, though, so it probably needs new names. A test should check three things: the registered call forwards the same `exampleId`, a successful response reaches the view model through the success handler, and a failure reaches it through the error handler.